The shared logging tag property used by screens is getting a clearer name so it can't be mixed up with other members called `tag`. The user feedback activity still uses the old name in its logging, so it has to follow the rename to keep building and logging under the same tag.

The feedback activity logs under an identifier called `tag` in two places. One is the `exceptionOrNull()` handler that sends the failure to `WelderexLogApi.exception`. The other is the adapter's `onBindViewHolder`, which calls `WelderexLogApi.error` on every bind. The property is probably inherited from the base activity or a shared extension, and the project is moving it to `logTag`. A bare `tag` is easy to confuse with, or shadow by, other `tag` members inside nested classes and lambdas. Once the old name is gone, these two calls stop resolving, or worse, pick up some other `tag`.

I only switch both references to `logTag`. I leave the messages, log levels and arguments as they are, so the output keeps the same text. A fresh string literal here would drift from the tag other screens use. I still need to search the rest of the activity, and its inner adapter, for any leftover `tag` references. A build is the real check, together with confirming that both log lines carry the same tag as before.